The loader callbacks in our fragments (onPreAction, onProcess, onGet, onFail) name their two int parameters inconsistently. Different screens call them action/updateType, what/max, or type/taskType. This makes it hard to tell which value is the loader id and which is the action. It also invites confusion with fields such as the analysis `type`. Every override should use one clear naming that matches the base class.

In ClassAnalysisItemFragment the overrides call the two ints `action` and `updateType`. Its siblings use `what`/`max` or `type`/`taskType`. The first int is what gets passed to loadData as the load identifier, and the second is an action code, so I'm renaming them to `loaderId` and `action` everywhere. That means the name `action` moves from the first slot to the second in this file. Reusing it makes the rename look like a swap. I have to check that every super call still passes the values through in the same positions. Here the bodies never read either int except to forward it to super: onProcess builds the URL from `classItem.classId`, and onGet/onFail stop `refreshLayout` and forward to super. So behaviour stays the same as long as the argument order is preserved.

I considered leaving parameter names alone, because Java doesn't enforce them across overrides. But the mismatched names are exactly what is misleading readers. In the analysis fragments, comments have to explain that `this.type` is not the `type` parameter. I'll update those comments to refer to `loaderId`, and rename `pParams` to `params` while touching those signatures. The other BaseUIFragment subclasses get the same treatment. The base class and any remaining overrides still need a look. No test can observe parameter names. A compile check plus a quick run of pull-to-refresh and failure paths is enough.